The ad provider's factory methods and the splash progress listener type have been renamed and reshaped, and this ad plugin implementation still calls the old names. It no longer builds against the current provider. The other ad call sites, including the helper, the web bridge and the JS bridge, are being moved to the new names, so this plugin needs to follow.

After the update, every ad format should still get the same kind of loader, with the same text-based branching and null handling as today. Splash progress and status events must keep reaching the caller's `ProgressListener`.

Today this plugin gets every loader from `AdSdk.getProvider()` through the old factory names. Banner loading uses `createBannerAd` or `createBannerAdWithCode`, and reward video uses `createRewardAd` or `createRewardAdWithCode`, held as a `VideoAd`. The cached banner controller uses `createBannerController` at two sites. The full-screen interaction ad uses `createDisplayAd`, and the mixed video uses `createVideoAd(activity, name, mixType)`. The video bar uses `createVideoBarAd` or `createVideoBarAdWithCode`. `startSplashAd` registers an anonymous `ImageScaleType` on `SplashManager`, with `onStatus` and `onProgress` forwarding to the caller's listener. The provider has moved to a new set of names, and the splash manager takes a different listener type, so none of these calls resolve any more.

I will rename each call in place and not add old-name shims to the provider. The helper, the web bridge and the JS bridge are moving to the new names in the same pass, so one vocabulary is clearer than an alias layer. The mapping must match what those files use. Reward becomes `getDrawAd` for the plain branch and `getExpressAd` for the branch that carries extra strings. The video bar becomes `getRewardAd` for the plain branch and `getBannerAd` for the other. The banner becomes `getNativeAd` for the plain branch and `getNativeExpressAd` for the other. The interaction ad becomes `getIntegralAd`, and the banner controller becomes `getInterstitialAd`. The names no longer describe the ad formats well, but I follow the provider rather than guess.

Every branch keeps its condition exactly. The plain factory is chosen when either `getPrimaryText()` or `getSecondaryText()` is empty, and the other factory only when both are non-empty. In the controller path, the `bannerAdLoaderMap` caching and the `needLifecycle` flags stay as they are, as do the null checks and the error callbacks that follow each call.

Two spots need more than a rename. The reward path now returns an `AdEventCallback`, so the local `videoAd` changes type and `AdEventCallback` has to be imported. I still need to check that every method the rest of that function calls on `videoAd` exists on `AdEventCallback`. The web bridge binds it through `onBind` with an `EventListener`, so the listener wiring may need to change too. The mixed video path now goes through `preloadAd`, and its third argument changes from `builder.getMixType()` to `builder.getSummary()`. I should confirm that the summary carries what the provider expects there, or the mix type is silently lost. The `VideoAd` import stays because `preloadAd` still returns one.

For splash, I replace the `progress.ImageScaleType` import with the new listener type. Its `onShow(key, status, url)` forwards to `listener.onStatus`, and its `onResult(progress)` forwards to `listener.onProgress`. The argument order is unchanged, so only the method names and the interface move.

A test should pin down the mapping. For each builder method, with both texts set and with one text empty, the matching provider factory is called. A null loader from the provider still produces the existing error callback, for example `onError(404, ...)` on the interaction ad. The mixed video passes the builder's summary through. For splash, an `onShow` reaches `onStatus` with the same key, status and url, and an `onResult` reaches `onProgress` with the same value.